Across the app, classes import `BaseApplication` from many different packages, and several also import `CoreApplication` without needing it. Every class should use one common `BaseApplication` so the application layer is referenced in a single, consistent way and no longer drifts between copies.

This location-list fragment currently imports `BaseApplication` from `app.common.core.lib.base`, while sibling classes pull it from `framework.android.common.core.application`, `app.sdk.core.base.application` and others. It also imports `de.almelor.project.android.core.CoreApplication`, which it probably does not use, since nothing else here needs to change when that import goes. The cause is scattered copies of the same base class. I am pointing every caller at `app.base.BaseApplication`, which already sits next to `app.base.event.FragmentConfig`, and not choosing one of the older packages, so the whole app converges on a single home.

Other files need the same import switch. `ServiceRequest` calls `isTwoFactorEnabled` instead of `hasTwoFactorEnabled`. `AppBase` refers to `CoreApplication` in place of `CoreApp`, and `ChooserFragment` gets its DAO session from `CoreApplication` rather than `DaoSessionProvider`. For this file I still need to check that every `BaseApplication` call resolves against the new class. A compile of the module is the main check, plus a smoke test that the fragment still loads addresses.